The main screen passes a possibly-null OCPC book straight to the book launcher and to the home dialog queue. This should not happen: when no book info comes back, it should do nothing rather than fail or queue an empty dialog. It should only launch or queue when real book info is present.

Today `launchOcpcBook` takes an `OcpcBookInfo?` and hands it unchecked to `OcpcBookLauncher.launch`. The `bookDealType` branch does the same with `result.bookInfo`: a type of 1 calls `launchOcpcBook`, and any other value calls `HomeDialogManager.addOcpcDialogTask` with the raw value. The launcher reads fields such as `bookInfo.bookType` and a book id, so it needs a real object. A null here either does not compile against a non-null parameter or fails later in the launcher or the dialog task. I'll guard both call sites with `?.let`. A null book then becomes a quiet no-op, and I don't have to widen the launcher and dialog manager to accept null and check it again inside.

The nullable parameter on `launchOcpcBook` can stay as it is, since the check now lives in its body. I still need to look at whether `addOcpcDialogTask` takes a non-null type. A test should cover three cases. A null `bookInfo` with `bookDealType` 1 launches nothing. A null with any other type queues no dialog. A non-null book still goes down the same path as before.